The StoriesViewModel is being split so that its flow mappers and collectors live in separate classes in the same module. The tariff builder that combines payment info and rate responses cannot be used from there because it is private to its file. It also still uses the old Tariff field names, so it no longer matches the current Tariff model. It needs to be reachable from the view model and compile against that model.

StoriesViewModelGetPaymentInfoTariffs is a function-like class that takes a BaseResponse<PaymentInfo> and a BaseResponse<RateResponse> and builds a list of Tariff. Location tariffs come first: they use the location title, are never switchable, have rate 14 mapped to 16, and carry the response's rates and canPay. Subscriber tariffs come next, with their switchability and an active flag taken from active == 1. Its visibility is private, so other files cannot refer to it. The view model is moving its collectors and mappers into classes like StoriesViewModelUserMapFlow, and it will probably need to reach this builder the same way. Making the class internal keeps it inside the module without making it public.

The builder also sets Tariff through code, canBeDisabled, isEnabled and rateId. Those names probably no longer match the Tariff constructor, which now seems to use id, canSwitch, isChecked and currentRateId. I'll rename the arguments and leave the values untouched, including the 14→16 mapping and false for location switching. Other places that build or read Tariff, such as the profile adapter, still need a look. A test should check that location tariffs come before subscriber tariffs, that rate 14 becomes 16, that active == 1 maps to checked, and that a missing source adds nothing.